In the lap file list, the list jumps back to the saved scroll position for the current category every time the list view refreshes, even while the list is hidden behind the progress bar or after the user has scrolled. The saved position should be restored only when the list is actually attached, so the user's scrolling is not overridden.

At the end of the refresh method, the code calls setSelectionFromTop on mListViewFiles with the position and y that saveScrollPos stored in mCategoryDataArray for mCurrentCategory. It does this unconditionally. That covers the branch that clears the adapter and shows the progress bar, and also the case where the adapter is already set and nothing changed. So a later pass through this method snaps the list back to the stale offset while the user is scrolling. I'll move the call inside the block that runs setAdapter(newListAdapter) and clears the updated flag. Restoring belongs there because that is the moment the list content is attached. I'm not restoring in the else branch, since the adapter is null there.

A test should check two things. Re-entering the method with the same adapter and no update flag leaves the user's scroll offset alone. Switching category, or attaching an updated adapter, lands on the stored position and y.